The conflict details fetcher leaves its thread pool running after each fetch, so idle threads build up over repeated lookups. A conflicting recording with no known name also shows broken "now recording" text. Threads should end once their work is done, and nameless items should not be wrapped.

ConflictDetailsFetcher submits one lookup per conflict item to mExecutorService and then waits on the Futures in a loop over mRecordingConflictItems. Nothing ever shuts the pool down, so its threads probably stay alive after the fetch finishes. I call shutdown() right after the last submit and before the wait loop. That stops the pool from taking new tasks but lets the lookups already queued finish, and the threads exit once they are done. I don't use shutdownNow(), because it would interrupt the lookups the loop is about to wait on. One thing still needs a look: whether the same executor is reused for a later fetch. Submitting to it after shutdown would be rejected.

In the name formatting, every non-scheduled item gets its conflictItemName wrapped with conflicting_item_now_recording, even when the name is null. Adding a null check leaves the null name unwrapped so the caller can deal with it. Tests should check that every submitted lookup still finishes after shutdown, and that a current recording with a null name is not passed through the format string.